The city guide's test classes each carry their own private copies of the same helpers: finding a list row, waiting for a dialog that shows some text, getting the GoogleMap of a screen's map fragment, reading the next started activity, and running the main looper. The park tests have yet another copy of the dialog wait. The copies have started to drift; the map lookup, for example, is keyed to a different fragment id in each class. I want these helpers written once and shared by the city tests, and the dialog wait shared by every app test, so a fix lands everywhere.

Right now BusinessOwnerTest and CityGuideTest both extend AppTest directly. Each defines a private static row(View) that climbs parents until it reaches a RecyclerView, an awaitDialogWith(String) that polls ShadowDialog.getLatestDialog() for a showing dialog containing the text, a googleMap(FragmentActivity), and a next(Activity) that asserts and returns the next started intent. BusinessOwnerTest also has its own idle() and idleFor(int) over the main looper. The two googleMap copies differ only in the fragment they look up: BusinessOwnerTest uses R.id.map_fragment and CityGuideTest uses R.id.mapFragmentId. ParkTest has the same awaitDialogWith again.

Nothing in awaitDialogWith is specific to a feature, so it belongs in AppTest itself. I make it protected static there and delete the copies in ParkTest, CityGuideTest and BusinessOwnerTest, dropping their now-unused Dialog and ShadowDialog imports. The other helpers are map- and list-flavoured and only the city tests use them, so I add an abstract base class in the features.city_tour test package that extends AppTest. It holds row, googleMap, next, idle and idleFor as protected statics, and both city test classes extend it in place of AppTest. Pushing all of these into AppTest is also possible, but that would pull Google Maps types into every test's base. ParkTest already keeps its own map helpers, and I leave those alone.

The one helper that cannot move unchanged is googleMap, because of the two fragment ids. I could pass the id in as a parameter, but then every call site changes and has to know the id. Instead the shared version walks getSupportFragmentManager().getFragments(), calls getMapAsync on any SupportMapFragment it finds, and then idles the looper so the callback fills in the result. The risks are that it returns null when the screen has no map fragment, or when the callback has not run after one idle. If a screen ever holds two map fragments, whichever callback runs last wins. Both edge cases are acceptable for these screens, but they are worth keeping in mind.

After the move I still need to check the rest of CityGuideTest. It keeps its Duration import, so it probably has its own idle or idleFor copies that would now shadow or clash with the base ones, and those should go as well. Each file's imports of Looper, FragmentActivity, GoogleMap and SupportMapFragment should be trimmed wherever they are no longer used. The test classes are the check: the map-marker assertions, the business-owner location and photo flows, the dialog waits in the park tests, and opening pages through next all have to pass unchanged against the shared helpers.